In the live game ("En directo"), tapping an option on an open question does nothing useful today. The card never shows the choice, and the answer never reaches the teacher, so a student cannot take part. Tapping an option should mark it as chosen on the card and send it to the teacher's side. When the result is revealed, the student's pick should be compared with the correct one. Taps when no question is open should be ignored.

LiveGameController holds the live screen's state and has lastNumber, activeConnection and setState, but it has no entry point for a player's answer. The kind-11 click listener in RequestBuilder should hand the chosen option to one method on the controller. I'll add answer(option). It takes the question from statusState only when the status is a QuestionState, and otherwise returns without doing anything. That also drops a second tap once the status has become TimedQuestionState. Otherwise it stores the option in lastNumber, moves to TimedQuestionState(question, option) so the card shows the choice, and sends Responder(option) through the socket if one is open. GameWebSocket writes that into the "responder" JSON from its opcion field. If there is no connection, the state still changes and nothing is sent. The "resultado" handler reads lastNumber for AnswerRevealState, so setting it here is what makes the reveal match the pick.

While I'm here, the Java side (LiveGameContent) reads statusState, pinState and resultState as plain fields, so they need @JvmField. resultState also needs an explicit emptyList<Any>() type. ClienteDirecto.unirseDirecto probably takes its continuation explicitly, so the join call goes through suspendCoroutineUninterceptedOrReturn and the result is cast to PaseDeDirecto. A test should check three things: answer on a QuestionState sets lastNumber, moves to TimedQuestionState with that option and sends Responder(option). It does nothing in any other state. It doesn't fail with no connection.